The floating video player service leaves things behind or crashes in a few situations. When the service is destroyed after a close action has already taken the popup down, cleanup can skip the close button. The landscape control overlay is never removed on destroy, so it can stay on screen after the player is gone. Each time the landscape controls are set up, another overlay is stacked on the old one. And if the system restarts the service with no intent, it crashes. The player should start and stop cleanly in all of these cases.

Right now `onDestroy` checks `frameLayout != null` before calling `removeView(frameLayout)`. A close action takes frameLayout out of the window but leaves the reference set. That means removeView throws, and the empty catch swallows the exception before `mViewClose` is reached. The close action clears `mView`, so I'll use `mView != null` as the sign that frameLayout is still attached. `mViewControl` is a lateinit view and `onDestroy` never removes it. I'll add an `::mViewControl.isInitialized` check there so the overlay is taken down with the others. I'm keeping the try/catch as it is, so `super.onDestroy` still runs if something else throws.

The same leak happens in the landscape control setup. It inflates a new `mViewControl` and adds it every time without removing the one before, so overlays pile up. Removing the existing one first when it is initialized fixes that. Whether the old view is always attached at that point still needs a look. If it isn't, `removeView` would throw there, and that call has no catch around it.

`onStartCommand` takes a non-null `Intent`, but the system can pass null when it restarts a sticky service, and that crashes at the parameter check. I'll make the parameter nullable and use safe calls. videoId and titleVideo then become null, and the PLAY_POPUP comparison with `== true` treats a missing intent as false. Tests should cover: destroy after close, so the close button and control overlay are still removed; repeated landscape setup, so only one control overlay is attached; and a restart with a null intent, so the service does not crash and does not start the popup.